When the form reads the current record number from the query string, any extra parameters corrupt the value. For example, "name=12&b=3" stores "12&b" instead of "12". Only the first name/value pair should count, and its value should be taken cleanly whatever follows it.

The form takes request.getQueryString() and splits it on "=" only. It then compares the first piece to AlloMairieDisptachAction.numFicheCourant and stores the second piece as a request attribute. Because "&" is never treated as a separator, a second parameter leaks into the value: "name=12&b=3" yields "12&b". There is a second problem. A query string that matches the name but has no "=", such as just the bare name, leaves test with one element, so test[1] would throw ArrayIndexOutOfBoundsException.

I keep the existing rule that only the first pair counts. I cut the string at the first "&", then split that pair on "=" with a limit of 2, so a value that itself contains "=" is kept whole. I also require exactly two parts before reading test[1]. I am not switching to request.getParameter, because the current logic deliberately looks only at the first pair, and I don't want to change which parameter wins. I also don't decode the value, because the current code doesn't either. Tests should cover "name=12", "name=12&b=3", the bare name with no "=", an empty value "name=", and a non-matching first key.